Call sites that deep-copy headers and items through JSON still cast the result of JsonUtils.fromJson to the class they just passed in. These casts add noise, and some of them look wrong, for example assigning an AmazonPlayHeader cast to an LPPlayHeader variable. The calls should read cleanly without redundant casts, with unchanged behaviour.

In buildPlayList, the header is cloned by serializing it with JsonUtils.toJson5 and parsing it back with fromJson(..., AmazonPlayHeader.class). The result is then cast to AmazonPlayHeader and stored in an LPPlayHeader variable. The same pattern appears in FragAMIndex, AmazonPlayPopup and TuneInUtils. The cast only makes sense if fromJson returns Object. Since the casts are now being dropped everywhere, fromJson is probably generic in the class argument, returning T for a Class<T>, so the casts are redundant. I still need to confirm its signature. In AmazonPlayPopup, the (AmazonPlayItem) cast on getFastPlayItems().get(0) goes too, which assumes that list is typed as AmazonPlayItem. That is worth checking.

I keep the declared variable types as they are, so cloneHeader stays an LPPlayHeader. Widening to the supertype needs no cast. The null check after the copy stays, because fromJson can still return null. Nothing at runtime changes. Compiling is the real check.